Four of the mod's walls (stone, purpur, smooth sandstone and smooth red sandstone) are missing from the pickaxe-mineable block tag. That makes them behave unlike the other stone-type walls when mined. They should be pickaxe-mineable, and the data generation test should guard against this regressing.

The block tag provider builds the pickaxe-mineable tag (class_3481.field_33715) from mud pieces, red nether brick pieces and a set of stone-type walls. Its comment says "most" walls and admits that a wall can sit in the wall tag without being listed there. The stone, purpur, smooth sandstone and smooth red sandstone walls are among the ones left out, so the generated mineable/pickaxe.json lacks them. The fix is to add those four to the existing builder call and reword the comment to say "the stone-type walls". I am not adding a separate builder or deriving the list from the wall tag, because the explicit list matches how the rest of the provider is written.

For the test, the data generation test already reads generated tag files with tagValues. I will assert that data/minecraft/tags/block/mineable/pickaxe.json contains all four wall ids. I will use containsAll rather than an exact size, so unrelated entries in that tag don't make the assertion brittle.